Skipping forward 30 seconds in the VLC player is broken. If the video is longer than 30 seconds, the player never stops short of the end. The jump can land past the end of the video. Each press should move ahead 30 seconds, and only stop just before the end when less than 30 seconds remain.

In seekForward, duration is increased by 30 and then compared with length using length < duration * 1000. The check only asks whether the whole video is shorter than the jump. It ignores the current position. Once the video is longer than 30 seconds, the player always calls setTime(position + duration * 1000L), even when that time is beyond length. The clamp to length - 10 should apply when the target time passes the end. So the condition needs to compare length with duration * 1000 + position. The doc comment says the clamp applies when the whole length is under 30 s. It should say the clamp applies when less than 30 s is left.

The same check in the Exo player's forward seek compares tt with duration*1000 and has the same flaw. I'll change it to add cc so both players behave alike. A test should cover two cases. With about 10 seconds left, a press should seek to length minus 10 ms. With plenty of time left, a press should seek exactly 30 seconds ahead.